When an order's sender has no province, city or area set, the displayed send address shows the literal word "null" in place of the missing part. The address line should simply leave out any missing piece, so that users see a clean address.

Today the binding builds the send address by concatenating sendProvinceName, sendCityName, sendAreaName and sendAddress with plus. Each of the first three stays null when its object is missing, and Java string concatenation turns a null into the text "null". So a sender with no area yields something like "ABnull12". The comment above the block even documents that behaviour. sendAddress itself is probably nullable too, since it comes from the same model.

I am replacing each operand with a null-to-empty check inline, keeping the existing parenthesised concatenation shape rather than restructuring the whole method, and I am applying it to sendAddress as well. I am also updating the comment so it says a null part adds no text. The example "A","B","C","12" giving "ABC12" stays valid. A test should cover a missing area giving "AB12", all parts null giving an empty string, and the fully populated case being unchanged.